The app's local store keeps a vehicle (VIN) table, but the class the database hands out as its vehicle DAO can only resolve view models and has no way to touch that table. Screens and repositories that need the user's vehicles need to store a list of vehicles, read them all back, find a vehicle's model id by VIN, read or observe the stored vehicle for a VIN, get its model description and variant name for titles, and delete a row by id. Without this, vehicle data fetched from the server cannot be cached or shown offline.

Today this helper class has a constructor that picks one of several uses, and its public surface is limited to obtainViewModel and resolve, both delegating to get(modelClass). The database builds it with itself and the VEHICLE table and returns it from vehicleDao() and vinDao(), so the object already holds a database reference. However, it offers nothing for that table. The name is unclear for a DAO, but callers already receive this type, so I add the vehicle operations here rather than introducing another class and rewiring every accessor.

I follow the pattern of the sibling DAOs. CustomerDao, NewUserDao and NotificationDetailsDao go through the database's generic queryRows and insertRows with a table descriptor and run inside withContext(Dispatchers.IO). I cast the held reference to MyKiaDatabase through a private getter. That cast only holds when the helper was built as the DAO, so these methods must never be called on an instance made for a view-model use. A small private vehicles(where, args) wrapper keeps each lookup to a single line. Each by-VIN lookup takes the first matching row. The model-name lookup maps modelDescription and variantName into a VehicleModelName. Delete-by-id goes through execute with the backticked table name, because the generic helpers do not cover deletes.

There are some edge cases. When the VIN is null, "vin = ?" binds NULL, which never matches in SQL, so the model id, the vehicle and the model name all come back null instead of throwing. The flow variant emits one snapshot when it is collected and runs on IO through flowOn. It does not re-emit after later inserts, and I still need to check that its collectors do not expect live updates. Tests should cover these cases:
- Inserting a list and reading all rows back returns the same list.
- The model id is returned for a stored VIN, and null for an unknown or null VIN.
- The flow emits the stored vehicle.
- The model name carries the right description and variant.
- After deleting by id, that row is gone.